The task-config save operation is hard to read and change safely. The check that decides whether dates, warning settings, templates and predecessor tasks are kept compares the task type against the bare number 3, so a reader cannot tell which task type that is. One private helper is misspelled "accemble". Throwaway one-element arrays are built by hand just to pass a single object to a save or refresh call. The wanted result is clearer code: the report task type named instead of a magic number, the spelling fixed, and the arrays made inline. Save behaviour must not change.

Today TaskConfigSaveOp works out a taskType and, in two places, calls assembleTaskConfigObject only when taskType is 3 or 5. This happens once on the new-record path and once on the edit path, where objPreTaskIds is also taken from TaskUtil.getTaskForPreEntryId. The literal 3 says nothing about which task type it means. The same test shows up in TaskConfigSaveValidator, and the two must stay in agreement or the validator and the save op will disagree about which tasks need dates and predecessors.

The project has a TaskTypeEnum in kd.fi.bcm.common.enums, and its REPORT value stands for type 3. Comparing against TaskTypeEnum.REPORT.getValue() keeps the behaviour and gives the number a name. I am leaving the 5 as a literal for now. I only want to name values I am sure of, and guessing a constant for 5 could quietly change the meaning of the check. A probable follow-up is to find the matching enum entry, if there is one. I am not folding the condition into a helper method either. Doing that in both the op and the validator would be a bigger step than a tidy-up needs.

The private method accembleObjectArray is misspelled. It is private and is called only from assembleTaskConfigObject, once for "bcm_tasktem" and once for "bcm_taskforpre", so renaming it to assembleObjectArray only touches those two calls. Its body stays the same. It still picks the field name from the entity name and still leaves the field unset when the collection is null or empty.

There are two spots where a DynamicObject[] of length one is made and then filled on separate lines. One is the parent whose isleaf is set to 0 before SaveServiceHelper.save. The other is the tasks array given to MyTaskStatusHelper.refreshTaskStatusRecord. Writing new DynamicObject[] { parent } and new DynamicObject[] { dy } inline gives the same array with less noise. What matters here is order. The status refresh still runs after every save in beginOperationTransaction, as the comment there requires. The parent is still saved before the id is read from objs[0]. I keep the statements in that order and only shorten the array creation.

Related files get the same kind of cleanup. In TaskConfigSaveValidator, isNumberOnly and isNameOnly really return true when the value is already used, so I rename them to isNumberUsed and isNameUsed, and fix "tamplates". In TaskCopyOp I fix the "Filed" helper names and "scenceName". In InvSheetTplEntrySaveOp I drop a pointless array alias and add generics to an iterator. All of these are renames or local changes to private members. Still, every call site of each renamed private method needs a check so the build compiles.

Since nothing in behaviour should change, a test should pin down the current results. Saving a new task of type 3 or 5 must keep its templates, predecessor tasks and warning fields, while any other type skips them. Editing a type 3 task must still load and replace its predecessor entries. The parent row must end up with isleaf set to 0. The success pk id must be the saved id. On the validator side, a duplicate number on a new record and a duplicate name must still produce the existing warnings.